Deleting audio currently runs on the main thread, straight from the confirmation dialog. With large files or many files selected, the UI freezes, and nothing tells the user the app is busy. Deletes should happen in the background behind a please-wait indicator, and the list should refresh once they finish. My audios also needs a way to delete every selected track in one step, and screens need a single call that reaches the song chooser.

Right now `deleteAudio` shows the confirmation. On yes, it calls `Utils.deleteSongs` with the single track and then `currentFragment?.onSelectionCleared()`, all on the UI thread. The file deletion blocks the main thread and there is no wait indicator. My plan is to call `showPleaseWait(true)` and then launch on `lifecycleScope` with `Dispatchers.IO`, running `deleteSongJob` there. Its int result goes to `ShowIntResultOnUi`, which posts a `ShowIntResultRunnable` of kind 1. That runnable closes the wait and calls `onSelectionCleared` on the current fragment, so the refresh that used to happen inline now happens after the work is done. For multi-select I add `deleteSelectedSongs`. It takes a snapshot of the items whose `selected` flag is set before launching, so later selection changes on the UI thread don't race the IO job. It passes that snapshot to `deleteSelectedSongsJob`.

Because the job is tied to the lifecycle scope, leaving the activity cancels it. I should check that the wait dialog isn't left open in that case. `navigateToSongChooser` pops back to `destination_choose_song` if it is already on the stack and navigates there otherwise, which avoids stacking duplicate chooser entries. Tests should cover drawer routing and the mic button, and a delete should end with the wait closed and the selection cleared.